The device management screen does not build: when it deletes selected sub-devices and when it saves their new order, the compiler rejects the loops over the adapter's selection keys and device list. Both actions should compile and behave as before, so the screen can be built and used.

In deleteDevice the activity loops over mAdapter.getSelectPosition() with a String loop variable and passes each key to DeviceDaoUtil.deleteByDeviceId. The save path clears all sub-devices, then loops over mAdapter.getDeviceList() with a DeviceBean loop variable, nulls each id and inserts it again. Both loops fail to compile, probably because the adapter is held or declared as a raw type, so its lists come back untyped and their elements are Object. The cleaner fix may be to give the adapter field or its accessors proper generic types. For now I keep the fix inside this activity instead, because the adapter's declaration still needs a look and may be used raw elsewhere.

So I cast each returned list to List<String> and List<DeviceBean> at the loop. These casts are unchecked. If the selection ever holds something other than strings, or the device list holds something other than DeviceBean, the error only appears while iterating. The loop bodies stay as they are. A test should confirm that selected ids are deleted and that the sub-devices are reinserted in the adapter's order with fresh ids.